The documentation for this collector's emit dispatch is out of date. It claims kinds 0 to 28 are all matched here and that unknown kinds are handled here too, but part of that dispatch now lives in another file. Readers need comments that say which kinds are where.

Right now the KDoc on emit says kinds 0 to 28 are matched explicitly and that any other kind is handled as a RegionSelectActivity error. It also says a target or value of the wrong type fails with ClassCastException. That no longer matches the file. The class line, kinds 0, 9, 11, 12, 16, 17, 21, 22, 23, 27 and 28, and the else branch are in Lambda2Screens.kt. Someone who reads only this file would look here for those branches and the error fallback and not find them.

I only want to change documentation, not behaviour. I'll add a note near the imports saying the class line and those kinds moved. I'll reword the emit KDoc so it says that only the remaining kinds are matched here, and that the rest, along with the fallback for unknown kinds, are in Lambda2Screens.kt. I'll keep the ClassCastException sentence, since casts such as target as AddTripScheduleSheetActivity still work the same way. I'll also put a short comment at the top of the when, so the gaps in numbering are explained where they appear. I'll list the moved kinds and the else explicitly, so nobody assumes the fallback was dropped. The dispatch itself does not change. Existing tests should still pass, for example that kind 1 passes a Throwable to ErrorHandler.handle with an AddTripScheduleSheetActivity target. The moved kinds probably still need a look to confirm they behave the same from their new file.